The rental customer page (ZUSHOU_CUSTOMER) tests only check that customers wanting to buy are listed and that one added through the form joins them. Nothing checks that tapping a customer row opens that customer's detail screen showing their name. Add coverage so this navigation path doesn't silently break.

CustomerPageJobTest already builds the page through page(), reaches rows with row(recyclerView, index), and reads rendered strings with texts(). The existing tests stop at the list: they wait for the adapter's itemCount and check a row's texts, such as "Zhao Min", "东城" and "150-200万元" on the added one. Tapping a row and what it starts are untested. I want a test that clicks the first row, takes the intent the page fires from shadowOf(page).nextStartedActivity, builds CustomerDetailActivity from it, and waits until "Customer One" appears in the decor view.

Driving the real click is better than starting the detail activity by hand with made-up extras. It pins down the wiring from list to detail, meaning the intent target and whatever extras carry the customer. The name probably comes from the fake backend's detail response, so the wait has to allow for it loading asynchronously. I also update the class doc comment to say a row opens its detail.